Many activities (the error book, video list, settings, login, feedback, practice screens and others) each repeat the same title-bar setup: a centred title plus a back arrow that closes the page. This duplication should be collapsed into one shared call, so the behaviour stays identical everywhere and is easier to maintain.

In ErrorBookActivity.initViewAndData I build a TitleBarUtils, set the middle text to "错题本", set the left image to R.mipmap.ic_back_black, and attach an anonymous listener that calls finish(). The same nine lines appear in many other activities, differing only in the title string. I am adding a static helper on TitleBarUtils that takes the Activity and the title, applies those same three steps, and calls activity.finish() from the listener. Each screen then reduces to one line. I return the TitleBarUtils instance so that callers who keep a reference, such as NormalVideoPlayActivity's mBarUtils, can still set the title later. That caller passes null, so the helper has to pass a null title straight to setMiddleTitleText, and I need to check that this is safe.

I could have put the setup in BaseMvpActivity instead, but the title bar is not on every screen, so an opt-in call on TitleBarUtils is the lighter choice. After switching, the View import in ErrorBookActivity may no longer be used, and I need to check that. A test should open the error book screen and check two things: the middle title reads "错题本", and tapping the left image finishes the activity.